When a tag's response path has no dot, building the "parent.field" name fails with an array index exception, and the whole request errors out. The wanted outcome is that such a path is used unchanged as the name, so the lookup and the remaining tags still work.

Inside the mapping over tags in TestController, I split the response path on dots and join the last two segments to get a "parent.field" name. I then use that name to find a matching MetadataField by its getFullName. A path with no dot splits into a one-element array, so reading index length - 2 means reading -1. That throws, and the exception takes down the whole stream instead of just that one tag.

I'll check names.length. If it is below 2, I use the original response string as the name, and otherwise I keep the two-segment join. This stays a single expression, and name is captured by the filter lambda and must be effectively final. Using the raw path rather than skipping the tag lets the existing no-match handling decide what to return.

Tests should cover a dotted path whose last two segments match a field, a dotted path with more than two segments, and a path with no dot that returns without an exception. An empty response string also splits to one element, so it takes the new branch too.